The family screen no longer fits the shared message, list-adapter and app-settings interfaces that the rest of the app is moving to. It still reads message values through the old accessors and drives the member list through the old adapter calls. The screen needs to work against the consolidated interfaces so that loading the member list, paging failures and family-role handling keep working.

Today, on a member-list message, FamilyActivity casts the data to an ArrayList of ShareInfo2 and hands it to adapter.setData with msg.getParam(). On failure it shows the error and, if needsRetryView() is true, calls showRetryView(). In the family-state branch it stores msg.getParam() through setFamilyState and parses msg.getText() as the role. However, it then checks AppSettings.getCurrentRoomId() == 3. Other screens and parsers are already switching to getIntParam and getStringHParam on messages, load-more style adapter listeners, and a single AppSettings in place of MeshowConfig and UserSession. So I am bringing this screen in line.

I pass the int param to appendList. On failure I show the load-failed footer only while a load-more is in progress, through isLoadingMore and showLoadFailed. I write the state with setCurrentRoomId, so the value stored is the same one the following == 3 check reads. The role still comes from Integer.parseInt, now of getStringHParam(), so non-numeric text still throws and skips the rest of that branch. I need to check whether appendList replaces the list on the first page or always appends, because a refresh could otherwise duplicate members. Tests should cover a successful first page and a later page, a failure during load-more showing the footer, and state 3 setting the role.